In the chat screen, the user's own messages appear to be pushed past the left edge of the screen. The bubble's content starts at a negative horizontal position, so part of it is cut off. Own messages should stay fully inside the list row while still showing the right text. A test should guard this.

ChatActivityTest already checks the chat list: a "HOY" date header in the first row, another user's message in the second, and the user's own text in the fourth row's chat_message_own_text view. That only checks the text. It does not check where the message is laid out, so a layout that places the own-message container at a negative left offset would still pass. The cause is probably in the own-message row layout, which right-aligns the bubble with widths that overflow. That layout still needs a look.

Besides fixing the layout, I want the test to pin down the geometry. I'll keep the text assertion and also assert that the parent of the own TextView, meaning the bubble container, has getLeft() >= 0. Checking the parent rather than the TextView itself catches the container being pushed off-screen. This needs imports for View and assertTrue. Other screens get similar layout checks alongside, such as the toolbar sitting at top 0.